The song-sheet helper lives on a class named AppSettings, even though its job is to show a song sheet and to back the report dialog, not to hold settings. Callers in the song menu and report code read misleadingly. The helper should sit under a name that matches its purpose, with unchanged behaviour.

SongMenuClickListener, SongActionClickListener and ReportDialogFragment all reach into app.settings.AppSettings. The two listeners call showSongSheet with the activity's supportFragmentManager, the SongData and a null third argument, then dismiss their dialog. ReportDialogFragment builds an instance with (6, 0) in its static block. None of these uses concern settings, so the class name hides what it is for. I am renaming the class to ReportSheetLauncher in app.settings and updating every reference. Adding a wrapper or alias under the old name would leave two names for one thing, and that is the confusion I want to remove.

The call order stays the same: the sheet is shown first, then the dialog is dismissed. The null third argument also stays. Other files probably still import AppSettings, so I need a project-wide search, including reflection or keep rules that use the class name as a string. A test should check that tapping the report option still opens the sheet before the options dialog closes.